Opening the parental lock control screen fails because its view binding looks up the root view and the parental lock switch under ids that probably no longer match the layout. The screen should bind cleanly and open, with the switch and lock row working.

The binding constructor for ControlLockActivity uses required lookups. mRootView is found under rl_root, and mSwitchParentalLock is found under switch_parental_lock and must be a Switch. If the inflated layout has no view with either id, findRequiredView throws and the activity never finishes binding. findRequiredViewAsType also throws if the id resolves to a widget that is not a Switch. The ll_parental_lock click binding and the lottie lookup stay as they are. Other activity bindings are being moved to the same ids their layouts use, root_view among them, so I bring this one into line the same way.

I point the bindings at root_view for the root, and swithc_parental_lock for the switch. That spelling is unusual, but a lookup only works if it matches the declared id exactly, so I need to confirm it against the layout before relying on it. The other way to fix this is to rename ids in the layout to match the binding. That probably risks breaking other code that already refers to the current names.

A test should inflate the screen and check that binding does not throw and that mSwitchParentalLock is a Switch. It should also check that tapping ll_parental_lock reaches onClick and that unbind still removes the listener.